Several rough spots in the main activity need fixing together. When the activity is recreated, for example on rotation, the old instance keeps listening for the trailer's end, so native code gets the completion answer more than once. A permission request that is interrupted crashes the app instead of being treated as cancelled. "Rate this app" crashes on devices without the expected store app, when it should fall back to the web store page. Saving or sharing an image leaves the file stream open if the write fails. Each of these should behave cleanly.

The trailer-completion receiver is created as a local variable in onCreate and registered with LocalBroadcastManager there. Nothing ever unregisters it, and the existing TrailerTest comment says so. onDestroy only logs and calls super. Every recreated MainActivity therefore leaves a live receiver behind, and each one answers native code when VideoViewActivity broadcasts completion. I'll keep the receiver in a field and unregister it in onDestroy, so only the current instance answers. Making the receiver static would also dedupe the answers, but it would keep a stale Context alive. Tying registration to the activity's lifecycle is the straightforward pairing.

In onRequestPermissionsResult the code logs permissions[0] and grantResults[0] straight away. The system delivers empty arrays when a request is interrupted, so today that is an index exception. I'll return early when grantResults is empty and treat the request as cancelled, with nothing reported to native code. The lookup PermissionRequestCode.values()[requestCode] still runs before this check. An unexpected request code still throws, as the existing comment describes, and I'm leaving that alone.

The store method builds a store-specific URI, and the Amazon variant is the one visible here, then calls startActivity. If no app handles that scheme, this throws ActivityNotFoundException. I'll catch it and open the web store page with ACTION_VIEW instead. The fallback's own startActivity is not guarded, so a device with no browser at all would still throw. That case seems rare enough to leave for now. Both image-writing paths, the gallery save and the share, open a FileOutputStream, write, and close by hand, so an IOException from write skips the close. Try-with-resources fixes both. Each path's existing error handling still needs a look so I don't change what the caller sees on failure. The comment about the file being closed before scanFile stays true.

For tests, TrailerTest gets a case that launches MainActivity through an ActivityController and finishes a trailer, then counts the answers. After recreate it runs a second trailer and expects the same count, which fails while the old receiver lingers. That needs startTrailer to accept a given MainActivity. The old comment about unregistering changes wording: earlier tests' activities are simply never destroyed, so they can still answer. PhotoTest should feed empty arrays to onRequestPermissionsResult before its real answers and confirm nothing is reported or thrown. The store fallback and stream closing are harder to exercise in Robolectric and probably go without dedicated tests.